Several classes in the ad SDK have names that say nothing about what they do, or that mislead. A helper called StringCodec also converts dp to px, makes view ids and builds the messenger that reports activity events. Creatives are called ApInterstitialAd and InterstitialAd2, and there are AdViewFactory2, AdEventsForwarder2 and PreparedAdImpl. The overlay path even uses a separate messenger helper of its own. I want descriptive, consistent names across the click handler and the prepared-ad classes, with one shared way to build the messenger. Behaviour must not change. This matters because every new ad type gets wired through code nobody can read.

The click handler holds a reference to its prepared ad, typed as PreparedAdImpl. When a click arrives, it builds a Messenger through StringCodec.createMessenger, wrapping an InterstitialListenerAdapter around the widget's listener. It then branches on adConfig.getAdTypeId(). Content ads go to AdActivityPresenter, ApInterstitialAd goes to ExpandedAdPresenter, InterstitialAd2 goes to InterstitialPresenter, and VideoAd goes to FullscreenAdHandler. In the overlay branch it creates an AdViewFactory2 for tracking, sizes the container with StringCodec.dpToPx, and passes an AdEventsForwarder2 as the setUp callback. The logic is fine. The problem is that none of these names says what the thing is.

StringCodec is the worst of them. Only its base64 decoders deal with strings. Everything else in it covers dp/px conversion, view ids, bitmap scaling, visibility checks and the ApActivity messenger. I'm moving all of that into a new AdUtils class with a doc comment that lists what it covers. AdUtils.createMessenger maps ApActivity's codes onto ForwardingAdListener calls. OverlayPreparedAd currently uses a differently named StringCodec.toMessenger together with ListenerAdapter2. I'm pointing it at the same createMessenger and renaming its adapter to OverlayListenerAdapter, so every show path builds its messenger in one place. I could leave StringCodec as a thin delegating alias, but a second name for the same helpers is what caused the confusion. I'd rather update every caller.

The creative types get names that describe their content. ApInterstitialAd becomes RichMediaCreative, because ExpandedAdPresenter renders it. InterstitialAd2 becomes MraidCreative, for the one shown by InterstitialPresenter. In this handler, PreparedAdImpl becomes PreparedWidgetAd, AdViewFactory2 becomes Banner360AdLoader, and AdEventsForwarder2 becomes WidgetBannerCallback. The fields and methods the handler touches keep their names: parentAd.widget.listener, activityRef, reloadEnabled and setUpAd.

The edge cases are all about identity. The TYPE_ID constants must carry the same values after the rename. Otherwise the if/else chains here, in PreparedSmartWallAd and in PreparedInterstitialAd would route a creative to the wrong presenter, or the casts would throw. Each cast has to follow its own branch's type, so RichMediaCreative pairs with ExpandedAdPresenter and MraidCreative with InterstitialPresenter. Any serialization or reflection that relies on class names would also break. That probably doesn't apply to in-memory creatives, but it still needs a look.

Other code has to change too. TypeOneView and TypeFourView call StringCodec for dpToPx, generateViewId and scaleBitmap. Each prepared-ad class needs the new creative names and the new messenger helper. Everything else that references StringCodec, the old creative classes, AdViewFactory2 or AdEventsForwarder2 has to be found and moved over, along with the class files themselves. Leaving none of the old names behind is the point of the work.

For tests, I'd pin down the dispatch in each show/click path: each type id should produce the expected presenter type, and an unknown id should produce no presenter. The messenger needs its own check. Messages with arg1 0 through 3 should reach onClicked plus onLeaveApplication, onClosed, onFailed and onOpened, in that order of codes. The dp helpers should round the scaled value, so they produce the same sizes the overlay and banner views use today.